The login and membership helpers are scattered across several packages under different names: requestLogin, wxFromTag, checkLogin, isLoginRequired, isPhoneBound, isZeroBuyAllowed and isVipMember. Callers gate the same actions through whichever name they happen to import. The member-benefits screen still uses the old membership check and a long call form to the pre-login gate that exposes unused defaulted arguments. I want this screen to use the same single login gate and membership check as the rest of the app. Its behaviour should not change: actions run only after login succeeds, and members are routed as before.

In MemberBenefitsFragment, confirm and showDialog first check LoginExtKt.isLoggedIn. If the user is logged in, they run startPreLogin on the activity with tag 1 and continue to openVip or showOpenVipTip only when it returns true. Otherwise they register an onlogin callback that repeats the same gate. openVip branches on LoginExtKt.isVipMember. Members get a FromLoginMsg(2) after the gate passes, and everyone else goes to HConfirmOpenVipActivity with request 101, as the comment says. Every startPreLogin call here uses the five-argument form (activity, 1, null, 2, null), which spells out the defaulted third parameter and a mask. That is noise, and it is fragile if the helper's signature moves.

The other call sites are converging on startPreLogin and isVip, imported from app.mall.net. WebImgActivity, also Java, moves from the $default form to LoginExtKt.startPreLogin(this, 1). I follow the same pattern here: the two-argument call and isVip in place of isVipMember. I could leave the verbose form in place, since it still compiles against the default path. But then this screen keeps depending on the synthetic signature and the old membership name while the rest of the app moves on. A two-argument call from Java only resolves if the helper exposes that overload, probably through @JvmOverloads, so I still need to confirm that for the consolidated helper. I also need to check that LoginExtKt.isVip exists and is what Java sees.

The control flow must stay identical across both branches, including the onlogin callbacks that re-read requireActivity. A test should pin down three things. First, openVip and showOpenVipTip are never reached when startPreLogin returns false, whether the user starts logged in or logs in through the callback. Second, a member posts exactly FromLoginMsg(2). Third, a non-member still launches the confirm activity with request 101.